The sign-in binder code declares local variables that are assigned and never read: the results of typed parcel reads in the callbacks stub, and a leftover default value in the service proxy. They draw unused-variable warnings and suggest the values matter. The cleanup should remove them and keep the parcel handling exactly as it is.

In SignInCallbacksStub the switch on the transaction code reads typed values for codes 3 and 7. The comment says those values are read so the parcel gets consumed and then dropped. Even so, case 3 assigns its ConnectionResult to a local and case 7 assigns its Status to a local, and neither local is used afterwards. I could name them with a leading underscore or keep them for later use, but the comment already says the values are discarded. Calling ParcelHelper.readTyped as a bare statement therefore matches what the code intends. The call stays, so the parcel position still advances through the same reads in the same order, and that order is the part that has to stay fixed.

SignInServiceProxy has the same problem. Its local i, taken from ParcelHelper.DEFAULT, is never used. Once it goes, the ParcelHelper import is unused there too. A test should check that codes 3 and 7 still consume both typed entries, so whatever the parcel holds afterwards is read from the same position.